When a geofence is re-added under an id that already exists, the stored fence is replaced, but the retail ids stored with the old version stay behind and get attached to the new one when it is loaded. A replaced fence should carry only the retail ids of its latest definition. Otherwise stale indoor targets go with it.

Right now removeGeofences in the database helper deletes visit rows and fence rows, and its comment says the monitored_retails table is left alone. When a fence is loaded, every retail row stored under its geofence_id is read back, including rows left from earlier inserts of the same id, as the loader's comment says. So replacing fence "a" probably leaves the old retail rows in place next to the new ones. I could filter by insert time or dedupe when reading, but the simpler fix is to delete the monitored_retails rows for those fences together with the fence rows. That also keeps plain removals from leaving orphan rows.

The dispatcher test should pin this down. Add "a" with indoor_ids ["old"], then replace it through addGeofences with ["new"], load "a" back, and assert that retailIds is exactly ["new"], along with the latitude update. Related fixes come with it: dwell is reported once per visit by checking triggeredDwell, and exit fences set monitoredTransitions. Their tests need updating too.